The praise-count check in the review tab of EduScreensTest is flaky. After tapping 赞 on the review "实战案例很有用", a late answer from the tab's own loading can overwrite the count. The test should assert a count of "1" reliably, without racing the tab's requests.

Right now the test taps 赞 as soon as the screen shows the user and time. It waits for the "点赞成功" toast, then polls until the praise view reads "1" before asserting. The trouble is that the tab loads once at first and loads again when it is shown. If one of those answers arrives after the tap, it can list the review as it was before the praise and reset the count. Polling for "1" only hides this when the reload happens to land in a good order. My guess is that this explains why the comment blamed the count on "the tab's reload that follows the answer".

My plan is to let the tab settle before the tap. I'll loop: read backend.requests(), idle the main looper with ShadowLooper, sleep one second, and stop once the request count holds steady between two checks. I'll cap it at 15 rounds so a tab that never settles can't hang the test. Once the tab is quiet, the tap's result is the last word. That means I can drop the extra waitFor on "1" and assert directly after the toast. The check that a reopened OriginalCourseDetailActivity shows the praise as theirs stays as it is.